The single-name constructors on the generated page, form and endless classes name their last integer parameter inconsistently: noAccessor, i, offset, branch, ignored, and others. The name suggests a purpose the value doesn't have and hides that it is just passed through. Use one accurate name throughout.

In Page__BSKIFTE__sid3 the single-name constructor takes (Form, Section, String lang, int noAccessor). It delegates to the String[] constructor with null names, passing noAccessor straight through. Then it sets name to {lang} and fixes firstAttrNo at 491 and lastAttrNo at 557. The name noAccessor says nothing about what the value is, and the sibling classes call the same argument i, o, offset, branch, ftId, ignored, instanceNo, topSectionNo, ruNo or nbrMyAttr. "ignored" is especially misleading, since the value is forwarded. I'm renaming it to nodeId everywhere and making the Section parameter parent where it isn't already, except where it is named section.

This is a rename only. The delegation order, the name replacement and the 491..557 range all stay as they are. The constructor signature's types don't change, so callers need no edits. I still need to check that no Javadoc or comment in the remaining files refers to the old parameter names. Existing construction tests should keep passing unchanged, because behaviour is identical.